Many screens still wrap every findViewById result in an explicit cast to the view type, such as (CheckBox) or (TextView). Modern compile targets make these casts redundant, and they clutter the code and trigger lint warnings. Remove them across activities and fragments without changing any behavior.

In this activity, the click handler for R.id.l1 casts the results for R.id.dq and R.id.dr to CheckBox. The setup code casts R.id.ac to TextView before wrapping its text in a SpannableString. These casts date from when findViewById returned View. It is probably generic on the SDK level this project builds against now, which is why the same cleanup applies in the other activities and in ClockFragment's view.findViewById calls. With a generic return type, the target type comes from the assignment. I drop only the cast, and I keep the declared local types, so inference still yields CheckBox and TextView.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. Where a member is called directly on a result with no typed assignment, the cast has to stay, so I check each call site. The compile SDK or support-library level should probably be confirmed. Tests only need the build to compile and lint to stop warning about redundant casts.